The DAO for asset checklist negative answer reasons binds its statement parameters through `k0(value, index)` and runs its delete-all statement through `M()`. Neither name matches the `SupportSQLiteStatement` calls the rest of the database code is moving to, so the DAO does not line up with the standard Room/SQLite API. I want this DAO to use the regular statement API for its insert, replace, delete, update and delete-all paths. Every column must still land in the same placeholder, and stored data and query results must not change.

Right now the adapters in this DAO bind the id, sequence and asset checklist item id with `k0`, passing the value first and the placeholder index second. The clear-all path runs its prepared statement with `M()` inside a begin/setTransactionSuccessful/end block. The name column already uses `bindNull` and `bindString` with index first. So the file mixes two calling styles on the same statement object, and the `k0` and `M` names are unclear. Sibling DAOs in this package, such as the promotion issue, checklist item and category ones, are being moved to `bindLong(index, value)` and the androidx util imports at the same time. This DAO needs to match them so it works against the standard `SupportSQLiteStatement` interface.

The main risk is the argument order. `k0` takes value then index, and `bindLong` takes index then value. Each call has to be swapped carefully, not renamed. Otherwise an id could be bound as a placeholder position, which would fail at runtime or write the wrong column. The placeholder numbers must stay as they are now. In the insert and replace adapters, id is 1, name 2, sequence 3 and item id 4. The delete adapter binds only the id at 1. The update adapter binds the same four and then the id again at 5 for the WHERE clause, so an update can never move a row to another key. The null check on name stays untouched. For delete-all, `executeUpdateDelete()` is the standard call for a statement with no result, and the transaction wrapping stays the same.

I considered keeping `k0` and `M` and adding some adapter layer that maps them onto the real methods. That would keep the unclear names in every DAO and hide the reversed argument order behind another indirection. Calling the interface directly is clearer and matches what the sibling files now do. This file's imports probably need the same review the other DAOs get, so that `SupportSQLiteStatement` and any util classes resolve to the androidx packages. The remaining DAOs in the package likely carry the same pattern and still need a look.

A test should pin down the column mapping, since that is where a swap error would show.
- Insert a reason with a null name and check that it reads back with the same id, sequence and asset checklist item id, and a null name.
- Insert via the replacing path with an existing id and confirm the row is overwritten.
- Update a row and confirm the changed fields persist under the unchanged id.
- Delete by id.
- Call deleteAll and confirm the table is empty and observers of the item queries are notified.